On the rotation message cards, the usage duration shown next to the start and end times is far too large. A 30-minute use shows up as 1800. The label reads as minutes, so the number should be the span in whole minutes.

In RotMessageAdapter, the duration comes from getUseStart and getUseEnd on the report message. These are millisecond timestamps, and the code subtracts them and divides by 1000 before casting to int. That gives seconds. The text it feeds is presented as minutes, so every duration reads sixty times too high. A 1,800,000 ms span prints 1800 when it should print 30. The fix is to divide by 60 as well. Integer division truncates, so partial minutes drop, and a span under a minute shows 0. A negative span, if the end time were ever earlier than the start, would also truncate toward zero. I'm keeping truncation rather than rounding because the existing comment already says the remainder is dropped.

The start and end times formatted as HH:mm stay as they are. I'll update the comment so it says minutes. A test should check that 1,800,000 ms gives 30 and that 59,999 ms gives 0.